When a push message arrives, nothing in the app tells the user. The "My" (我的) tab should show its badge as soon as a message is delivered, so the user knows something is waiting. Push binding must keep working as before. The channel id from a successful bind still has to be sent to the server for the logged-in user. Turning push on from the settings screen must still lead to a bind. Both should hold even though the push service reports back on its own schedule.

Today the account job tests treat the bind as synchronous. After the settings push toggle is clicked, or after MainActivity is set up, they check straight away that a "com.selmerix.push.binded" broadcast was sent. The j11 test then reads the channel id from that broadcast and waits until the server records it for the user. Nothing covers an incoming message. I am routing both events through a push SDK receiver. onBind turns a successful result (errorCode == 0) into the binded broadcast, carrying the user id and channel id. onMessage turns any message into the my.msg broadcast, which should light the "My" badge.

Once the bind arrives through the SDK callback, the broadcast may come after setup or after the click returns. So both immediate assertNotNull checks become waitUntil polls. The j11 test then reads the channel from the broadcast only after one exists. I prefer polling to forcing a synchronous bind in tests, because the real flow is asynchronous.

Other code still needs a look. MainActivity has to listen for the my.msg action and make R.id.myBadge visible. The receiver has to be registered in the manifest. PushManager.deliverMessage is probably a test-side hook into the SDK, and I need to confirm it reaches onMessage. Some edge cases are not tested. A failed bind sends nothing. The message text and custom content are ignored, so any message shows the badge. The renamed j11 test should pin down four things. The channel id must reach the server. The badge must start GONE. Delivering a message with a title must make it VISIBLE. The server waits must stay on the same user's tel.